Once the phone has had a network, the app keeps believing it is online after the connection drops: the device's internet check still answers that the phone has internet. Also, work that is meant to wait for a network can start as soon as any availability value arrives, even one that says there is none. Connectivity loss should be reported, and network-bound work should wait until a network is actually up.

Today the callback in createAvailableFlow sends true from onAvailable and has an onUnavailable handler, but it has no onLost. Once any network has appeared, nothing ever sends a later "offline" value, so isAvailable stays true for the rest of the session. withNetworkRequest has its own flaw. It maps every value to Unit before first(), so block runs on whatever value comes first, including false.

The simplest fix for the first problem would be to send false from onLost, but that is wrong when more than one matching network is up, for example Wi-Fi and cellular. Losing one of them would mark the phone offline while the other still works. So I keep a set of the networks currently up inside the callback: add in onAvailable, remove in onLost, and send whether the set is non-empty. I assume the system delivers these callbacks one at a time, so a plain mutable set should do, but that is worth a check. For withNetworkRequest, filtering on true before first() makes it wait for a real network. distinctUntilChanged then does little, but it is harmless. A test should call onLost on the registered callback and check that the next internet check reports hasInternet false.